The core login test does more than it should. Between the anonymous login and the login with a phone number, it goes past the SDK's public calls and asks the user request layer directly whether the token is valid, then waits on that server answer. The core tests are meant to check only what the public login and getToken calls do. The test should keep to that path, so that it stays focused on the login flow.

Today the test logs in with an empty phone, waits until YLUser reports a login, and reads the token from getToken. It asserts that the token is non-empty and that the user is not yet valid. Then it calls YLUserRequest.instance().checktoken with an NSubscriber, idles until the answer arrives, and asserts that the valid flag is 1. That step does not test the core. It tests the user request wrapper and the stub server's token check, through classes (TokenValidWrapper, NSubscriber, YLUserRequest) that the rest of this test never touches. Other suites are also being cut down to fewer, narrower tests, so this fits the same tidy-up.

I'll drop the checktoken block and the three imports it used. The token no longer goes into an anonymous class, so the local can lose its final. The non-empty token check and the isValid false check stay, and so does the second login with the phone number and the wait for isValid. Together they still cover the move from a logged-in user to a valid one. Net is still imported, so I'll leave it. The test should then assert only what the public calls give back: a non-empty token after the first login, and a user that is logged in but not valid until a phone is supplied. I also need to make sure no other code in this file still uses the removed imports.